The class that models one chord on a hand (the chorded fingers, an optional zone and arrangement, and a link to the chord template holding the child gestures) has a meaningless name, Chord2. It sits next to Chord, the template, and readers of the hand code, the mapping editor, the gesture panels and the contextual-gesture code keep mixing the two up. Please give it a name that says it holds a chord's per-hand settings, and update every place that uses it. Existing map files must load and save exactly as they do now, and editor behaviour must not change.

Hand keeps its chords in a raw gestures list and casts each element to Chord2 wherever it walks them: counting gestures, writing display attributes, appending to XML under Chord2.chordLabel, computing the highlight mask, checking errors, building tree nodes, and sending each chord's dominant chord to the gesture processor. It sends once for the left hand and, when generateSecondHand is set, again with side set to 1, then resets side to 0. removeConflictingGestures and findTreeNodeFor take a Chord2 and compare gesture types, the first with the 0xf000 bits masked off and the second exactly. Loading from XML reads children named by Chord2.chordLabel and builds a new Chord2 for each one. None of that logic is wrong. The problem is the name: Chord2 says nothing about its role, and it sits right beside Chord, which is the template.

I am renaming the class to ChordSettings, which matches its own javadoc: one chord on a hand, whose zone, arrangement and categories override the template's. Java has no type alias. Keeping Chord2 as a deprecated subclass or wrapper would leave two names for one thing, and the instanceof checks in MappingEditor would quietly depend on which name was used. A plain rename across every user is the cleaner choice. I also considered generifying the gestures list so the casts go away, but that is a separate change with its own risk. For now I keep the raw Iterator loops and just swap the cast type, so the change stays mechanical and easy to review.

Hand is only one user. The class itself needs renaming along with its constructor, getDominantChord, clone and equals, the last of which has an instanceof check that must name the new type. Mapper reads template elements via the class's templateElementName constant. MappingEditor does instanceof checks and casts when deciding which popup to show and which template to remove. GesturePanel, GestureToolBarPanel and the settings panel hold fields and take parameters of this type. ChordAction.getTapAreaSettings and ContextualGesture.getBindings return it. The editor files also import it, so those imports must change. The compiler will flag anything I miss, but I still need to check reflective or string-based references such as class names in resources, if any exist.

The main risk is the XML format. chordLabel and templateElementName are constants on the class. I am only changing which class they are reached through, not their string values. Those values have to stay as they are, or saved maps would stop loading and Hand would write unfamiliar element names. Local names like chord2 and paramChord2 in the editor can stay. They are harmless, though tidying them later would help.

Behaviour should be identical: Hand still masks 0xf000 when checking conflicts, still skips same-typed gestures without a tree node, and still restores side to 0 after sending the second hand. The editor's instanceof branches should pick the same menus as before.

A test should load an existing map, save it, and compare the XML byte for byte, or at least the element names and their counts. It should check that countGestures and checkForErrors totals match for a sample hand. It should check that a chord node in the editor tree still opens the gesture popup menu. It should also confirm that removeConflictingGestures still treats types that differ only in the 0xf000 bits as conflicting.